The QR code scan screen is opened through a launcher named differently from the other screens, which use `start`. It also stops the camera through a call whose name is unclear. Callers should open it with `start`, and the camera should be plainly told to stop its preview, so the code is consistent and readable.

Right now `QRCodeScanActivity` exposes `launch(context)` in its companion, while other screens such as `TopicVideoPlayerActivity` and `GetCouponActivity` are opened through `start`. In two places it calls `cameraManager?.l()` to halt the camera: once in `onScanResult`, before the 2000 ms delayed `handleScanResult`, and once in the matching branch just before it opens the coupon page and finishes. The name `l` says nothing. The base scan class works with a `CameraManager` that has `startPreview` and `stopPreview`, so both call sites should use `stopPreview()`. Renaming the launcher is cleaner than keeping `launch` as an alias, because an alias would leave two entry points.

Every Kotlin or Java caller of `QRCodeScanActivity.launch` has to switch to `start`. I still need to find those call sites. The base `onPause` also calls `stopPreview`, so the preview gets stopped a second time when the activity finishes. That probably does no harm, but I should check that `CameraManager` allows it. A test should check that `start` opens the scan activity and that the preview stops when a result comes in, before it is handled.